In the order test for confirming receipt, the test waits until OkHttp has no running calls, but the answers from those calls may still be waiting to be delivered on the main thread. The confirm click and the dialog check can then run before the tab's score answer has landed, so the test is flaky. The test should not go on until the answers have actually arrived.

Right now the OrderTest step polls OkHttpUtils' dispatcher until runningCallsCount() is 0 and then clicks button2 on the to-receive row. A count of zero only means the network calls are finished. OkHttpUtils probably delivers callbacks through the main looper, and under Robolectric that looper does not run unless something drives it. So the score answer the dialog depends on may still be queued when the click happens. The HomeTest cases have the same problem: the home tab requests its data twice, on view and on resume, and the later answer restarts the countdown.

I'm adding a shared helper, waitForAnswers, to AppTestSupport. It waits for the dispatcher to go idle and then idles the main looper so the queued callbacks run. OrderTest then calls the helper in place of its inline dispatcher check, and the OkHttpUtils import goes away. The HomeTest call sites call it after their first waitFor. The tests should show that the confirm-receipt toast and the score dialog appear in that order, and that the home countdown and pick dialog are measured only after the second answer.